Many activities, including the anchor pricing screen, still extend the base class BaseHQActivity. Move them onto BaseActivity so the app has one shared activity base. That way behaviour and overrides stay consistent, and the old base can eventually go away.

Today AnchorPriceActivity, along with settings, notify, web view, crop/compress, gender selection, withdraw result and other screens, inherits from BaseHQActivity in com.live.play.haoqiu.activity.base. The same package also offers BaseActivity, and I want every screen to inherit from that one class. For this file the change is only the import and the extends clause, and the same edit applies across the other Java and Kotlin activities. I rename the superclass in each caller rather than aliasing BaseHQActivity to BaseActivity, because an alias would keep two names alive and hide which base is real.

Before I switch, I still need to check that BaseActivity provides whatever these subclasses rely on. One Kotlin caller, MyDynamicDetailActivity, overrides initView() and calls super.initView(), and ScreenShotBaseActivity overrides isCloseScreenShot(). If either hook is missing or has a different signature, compilation breaks or the behaviour silently changes. Files that aren't updated yet must also still build. A build, plus opening the pricing screen and confirming its option picker still works, would pin this down.